The private helper named getCookie doesn't get anything. It clears the client's cookie store and installs the session cookie the caller passed in. The name misleads anyone reading the request code. It should be renamed to say that it applies a cookie, with the same behaviour and the same name in the sibling HTTP classes.

Right now getCookie takes a Cookie and the DefaultHttpClient. When the cookie name is non-null it clears cookieStore and puts the stored session cookie back into the client, so the request carries exactly that one cookie. This relies on the cookieStore field already pointing at this call's fresh client store, which the caller sets just before. Nothing is returned, so a "get" prefix reads like an accessor and hides a side effect that wipes the store. I'm renaming it to applyCookie. A name like setCookie would also work, but it suggests a plain setter on this object, while the method really mutates the client.

The same misnamed helper exists in InteractingWithServer and in HttpPostPic. In HttpPostPic it is public static, so callers outside the class may use it. I'll rename all three and probably search the project for any remaining getCookie calls. The comments that mention getCookie need updating too. Behaviour doesn't change: the null-name guard and the rule that the store is set before the call both stay. Since this is a pure rename, a compile of the whole project is the main check. A test could confirm that the client's store holds only the applied cookie afterward.